The suspend-function continuation classes, including the one for `AgentSessionSyncManager.purgeLeakedSessions`, extend a base type called `Continuation2`. They also use `@DebugMetadata` without importing it. Neither resolves to the Kotlin coroutine runtime, so these classes do not build against the real library. They should extend the standard Kotlin continuation base class, so the state-machine code compiles and the `@DebugMetadata` annotation is recognised.

Today `AgentSessionPurgeContinuation` extends `Continuation2`. Its constructor takes a `Continuation2` completion, and `invokeSuspend` casts `this` to `Continuation2` before re-entering `purgeLeakedSessions`. The file imports `Iterator` and `Set` but does not import `DebugMetadata`. `Continuation2` is an unclear local name rather than the runtime's `kotlin.coroutines.jvm.internal.ContinuationImpl`, which is the class that actually carries `invokeSuspend` and the completion chain. I am switching the superclass, the constructor parameter and the cast to `ContinuationImpl`, and importing it along with `DebugMetadata`. The field layout, the label bit-flag trick and the metadata values stay as they are.

The same mismatch appears in every continuation class, so this is one sweep. In some of them the constructor takes the plain `kotlin.coroutines.Continuation` interface instead. Here I keep the parameter typed as `ContinuationImpl` to match the sibling manager-style continuations. That is narrower than the interface, so I still need to check that every caller of `purgeLeakedSessions` passes a `ContinuationImpl` or a cast to one. Once it builds, a useful check is that a purge call which suspends resumes correctly, with `label` and `result` round-tripping through `invokeSuspend`.